The dialog binding classes, such as the withdraw, reply, report, notice and comment dialogs, do not share one foundation. Some implement an in-house `binding.ViewBinding`, others an interface with the unclear name `u5.a_2`. All of them find child views through an in-house `app.common.ViewFinder`. I want these bindings to rest on the standard AndroidX view binding library, so they match what the rest of the Android ecosystem expects and we stop keeping home-grown copies. Behaviour must not change. Each required view is still looked up in the same order, a missing one still fails with its id, and a wrong type still throws.

Today the withdraw dialog's binding implements `binding.ViewBinding` and resolves account, account2, cancel, confirm, tip1 and tip2 with `ViewFinder.findView(id, rootView)`. Each result is cast to its declared type. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failed lookup. The sibling dialogs do the same thing, but some of them implement `u5.a_2` instead. The logic is fine. The problem is that it hangs on private helpers, while AndroidX already provides the same contract as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

In this file I swap the two imports for the AndroidX ones and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `ViewFinder.findView`, so I reorder the arguments at each call. I could add an adapter that lets `ViewFinder` delegate to AndroidX, which would leave the call sites alone. But that keeps the in-house layer alive, which is what I want to remove, and the call sites are few and uniform. The null checks, the casts and the `missingId` flow stay as they are. Order matters, because the exception names the first missing id. The cast comments still hold: an `EditText` subclass passes, and any other type throws ClassCastException.

The same edit has to reach every binding that uses `ViewFinder`. Classes on `u5.a_2` also switch their `implements` clause. Afterwards I still need to check whether anything else calls `ViewFinder`, `binding.ViewBinding` or `a_2` before dropping them, and that the build pulls in the AndroidX viewbinding artifact. A test should inflate each dialog layout and assert that `bind` returns non-null fields. It should also bind a root missing one id and check the exception reports that id, and put the wrong view type under an id and expect ClassCastException.